The generated binding for the web view screen no longer compiles against the rest of the project. Its base binding class and the web view model have been reshaped: the view model field, the clip image view's type and the member holding the toolbar's view model all have different names now. Its lifecycle-owner override also no longer matches the framework method. Several sibling bindings have the same breakage. I want this binding to build again and keep its current behaviour: error and progress visibility, loading state, the toolbar's view model, and lifecycle propagation to the included title bar.

Today `WebviewBindingImpl` stores the view model in `mViewModel` from `setViewModel` and reads it back into a local in `executeBindings`. It casts `bindings[3]` to `com.galdara.zsd.view.clip.clipview.ClipImageView` before passing it to the super constructor. It overrides `setLifecycleOwner` with a `LifecycleProvider` parameter and forwards it to `titleBar`. When the 0x30 mask is dirty, it reads `viewModel.toolbarViewModel`. The constructor also names `DataBindingComponent` without importing it.

Each of these probably fails for the same reason: the surrounding types moved and this class did not follow. The base class probably declares the field as `viewModel` now, so the assignment must target that field. The super constructor probably expects `unnamed.ClipImageView`; the package name is unclear to me, but the toolbar binding already comes from it. `ViewDataBinding.setLifecycleOwner` takes an androidx `LifecycleOwner`, so the `@Override` with `LifecycleProvider` is not an override at all. The view model exposes the toolbar's view model as `selfRef`. The reason for that name is unclear, and I want to confirm it really returns the toolbar view model and not the web view model itself. I could rename the base class members back, but the simple-web, pattern-lock and organization bindings are all moving to the new names, so I align with them.

One subtlety is in `executeBindings`. Its local is also called `viewModel`, so a bare `viewModel = viewModel` would read the uninitialised local. The initialiser has to say `this.viewModel`. The dirty-flag logic stays as it is: `setViewModel` still raises 0x10, which the comments place in every group mask. Toolbar reads still gate on 0x30, and loading on 0x38. Only member names and types change, so rebind behaviour should be identical. I also add the imports for `DataBindingComponent` and `LifecycleOwner`.

A test should set a web view model and execute pending bindings. It should then check that the included toolbar binding receives the object from `selfRef`, and that the clip image and progress bar visibilities follow `errorShown` and `progressShown`. A second check should pass a lifecycle owner and confirm that `titleBar` gets the same owner. That proves the override now actually overrides.